The callbacks on SavedProductActionListener have names that don't match the folder actions they receive. onAddToCart gets a folder selection, onDelete a rename, onMove a move, and onRecommend a removal. Implementers and callers are easy to wire wrongly. Each callback name should say which folder action it handles.

The interface declares five callbacks, each taking one FolderAction subtype. Four of the names describe product actions rather than the folder action passed in. onAddToCart takes SelectFolder, onDelete takes RenameFolder, onMove takes MoveFolder, and onRecommend takes RemoveFolder. onDelete carrying a rename is the most likely to be routed wrongly. I'll rename the four to onSelectFolder, onRenameFolder, onReorderFolder and onDeleteFolder, keeping every parameter type and @NotNull annotation. I'm not adding one generic handler that switches on FolderAction, because the per-subtype callbacks already give type-checked dispatch. onShare with AddFolder stays as it is in this pass, though its name still reads oddly.

Every implementer has to override the new names. The delegate implementation already declares onSelectFolder, and the other implementers still need a look. Every caller that invokes these callbacks must be updated too. The compiler catches stale names, so the real risk is a swapped mapping. A test should fire each FolderAction subtype and check that it reaches the matching handler, especially that RenameFolder doesn't reach onDeleteFolder.